The launcher stores the Google Play Services status code in a variable named isGooglePlayServicesAvailable. That name reads like a boolean, but the value is an int result code that gets compared to ConnectionResult.SUCCESS and passed to the next screen as an extra. Rename it so it matches the splash screen's naming and says clearly that it holds the raw result.

In LauncherActivity, the int returned by GooglePlayServicesUtil.isGooglePlayServicesAvailable is kept in a local named after the method. The code then compares it with ConnectionResult.SUCCESS twice: once to log a warning and once, together with activeUser, to pick the next screen. It also puts it into the intent under R.string.extra_google_play_result, so the next screen gets the exact cause. A boolean-style name hides the fact that the value is a code with several possible causes. On the receiving side, SplashActivity calls the same value playSuccess, which makes the same mistake.

I'll name it googlePlayServicesResult in both activities so the sender and receiver use one term. The other option, turning it into a real boolean, would lose the code that showErrorDialogFragment needs. This is a pure rename. The comparisons, the extra key, the default of 0 in SplashActivity and the control flow all stay the same, so there is nothing new to test. I'm also renaming newName to accountName in AccountHelper for the same clarity. The existing behaviour on the success and failure paths should stay covered as it is now.